The home screen fragment no longer builds against the rest of the app. Its add-time and SMS-alert screens, its view-binding names, the shared payment view model, the dialog builder, analytics and several helper extensions have all moved or been renamed. Its dependencies are also never injected. Separately, the "new session requested" signal opens the create-session flow even when the flag is being reset to false. The fragment should compile and get its dependencies injected. Add time and SMS preferences should open as they do elsewhere in the app, and a new session should start only when one is actually requested.

HomeFragment declares viewModel, confirmPaymentSharedViewModel, sharedPreferences, preferences, sessionRepository, authorizationEventProvider and settingsRepo as plain lateinit fields, with nothing annotated for injection. SavedPhoneState and ConfirmPaymentViewModel both have @Inject constructors, so these fields should carry @Inject like the ones in LorvoTorFragment. Otherwise the first access throws an uninitialized-property error. I am also adding an injected MainNavigationEventHandler, because that class now has a way to reach the add-time and SMS screens.

Most of the work is aligning names. ConfirmPaymentViewModel now exposes a mutable `screen` of type PaymentScreen, replacing setQuoteOriginScreen and quoteOriginScreen with OriginScreen. Both the place that sets the origin before a quote is paid and onPaymentResult's origin check need to use `screen` with PaymentScreen.ACTIVE_SESSION_SCREEN, so results from other screens are still ignored. Analytics calls move from track to logEvent, keeping the same event names and the bundle for the single-zone-closed event. The disposable container is now `disposables`. The binding fields become swipeRefresh and carousel. getDistinct on the pager notification LiveData becomes the `distinct` property. The new-session loading flag is read through `loading` instead of `isLoading`. currentLanguage now needs a context, so both the empty-state title and the long-session CTA text pass requireContext(). The toolbar, QR and active-session helpers come from app.session.ui. I alias them on import so the call sites keep their names, and I alias AppClock as TimeProvider the same way. That keeps the body of the fragment untouched for what is purely a rename.

The QR dialog follows the DialogBuilder API that LorvoTorFragment already uses: setPositiveText, setQrImage, setPositiveAction, and then build() to get the dialog that is shown. The message, layouts and refresh-on-confirm behaviour stay as they are.

For add time and SMS preferences, the fragment currently pushes AddTimeFragment and SmsPreferencesFragment through showFragment. Those classes are not where the imports expect them. MainNavigationEventHandler now starts ControllerActivity with the add-time or SMS controller, the session id and, for add time, the V3 rate-picker flag. I could rebuild local fragment transactions against wherever those fragments now live. Routing through the handler is better because it matches how other destinations such as parking history open, and it leaves the fragment free of screen classes. The cost is that these screens now open as a separate activity, not inside the pager. Anything that relied on the back stack tags "ADD_TIME_FRAGMENT" or "SMS_PREFERENCES_FRAGMENT" probably needs a look.

The real behavioural bug is in the newSessionRequested observer. Two observers watch that LiveData. One opens the create-session flow, and the later one refreshes and sets the flag back to false. Because the first observer ignores the value, that reset fires it again and can re-open create session or set up a pending-zone load with nobody asking. An early return when the value is false fixes this without changing the order or split of the two observers.

A test should pin down that posting false to newSessionRequested neither opens create session nor touches loading, while posting true still does. Another should check that a payment result with a screen other than ACTIVE_SESSION_SCREEN is left alone. A third should check that the add-time carousel event reaches the navigation handler with the session id and the rate-picker preference.